The test harness starts a stub HTTP server, but a test cannot make it misbehave. It cannot have one endpoint return an error payload or a bad status, and it cannot make it drop the connection. That leaves the app's failure paths untested, such as a refused comment or a refused library add. Tests need to set a canned reply for a single path, and that reply must not carry over into other tests.

Today the Harness starts a shared static server in a @BeforeClass method and stops it in @AfterClass. Every test therefore sees the same stub behaviour, and a test has no way to make a path such as "addComment" report an error or fail at the network level. I want tests like the BookPageTest case, where the server answers addComment with {"error":true} and the app shows add_comment_fail. I could have added failure switches inside the stub server itself, but the JDK HttpServer already lets me register a context for a path. So I add a per-instance helper that creates a context for "/" + path. Its handler reads the request body, then writes the given code and body as UTF-8 with the exact length. When the body is null it closes the exchange without sending headers, which looks to the client like a dropped connection.

The server is shared across the class, so any override has to be undone. I record each HttpContext in an instance list and remove it in an @After method through getServer().removeContext, then clear the list. I still need to check how the JDK handles a context whose path the stub server may already have registered. createContext probably throws if the same path exists, so the stub's own routing should be checked. A test should show that an overridden path yields the failure toast or callback, and that later tests see normal behaviour again.